The camera result handling in AddNewsActivity compares resultCode against a bare -1, and a comment has to explain that this means Activity.RESULT_OK. The check should say what it means on its face, so readers don't need that explanatory note.

In onActivityResult, request code 0 adds photoPath to ImageSelection.selectedPaths only when fewer than three paths are already selected and resultCode equals -1. That number is the value of Activity.RESULT_OK, but the code doesn't say so. The only reason a reader knows is the comment. AddNewsActivity extends BaseActivity and probably inherits from Activity, so the inherited RESULT_OK constant can be used without any qualifier or import. Once the check uses it, the "-1 is Activity.RESULT_OK" note is redundant and can go. I'll keep the rest of the comment, about the limit and about decoding happening later in onResume.

Behaviour doesn't change: the constant has the same value, and the size check stays as it is. The same cleanup goes together with the other magic-number fixes elsewhere, such as setResult in NewsCommentActivity and the colour and layout constants. A test would only need to confirm that a RESULT_OK camera result still adds the path while fewer than three are selected, and that a cancelled result doesn't.